The wardrobe screen has no quick way to undo appearance tweaks. Users want a reset control beside the zoom buttons, next to the skin model toggle on the skins tab, that restores the previewed appearance to its default. It should be unavailable while account work or an upload is running.

On the control row at y + h - 103, the zoom "-" and "+" buttons sit at px and px + 22, each 18 wide. On the skins tab, the model toggle fills the rest of the row: it starts at px + 44 and is pw - 44 wide. It is disabled while accountBusy or uploading is set. To add a reset button without another row, I compute a shared width rw. On skins it is (pw - 48) / 2, so the model toggle and the reset button split the remaining space with a small gap. On other tabs it is pw - 44, so reset takes the model toggle's place. I place reset at px + pw - rw so its right edge lines up with the panel on both tabs. It uses the same active condition as the toggle, so it cannot run during an upload or an account operation.

I still need a resetAppearance method, and a "wardrobe.reset" translation key in the language files. What reset clears (probably zoom, model and other preview state) has to be settled there. A test should check that the buttons do not overlap on the skins tab at odd pw values, where the integer division can leave an extra pixel in the gap. It should also check that reset is disabled while busy or uploading.